On the coupons, goods list, income analysis and recycle bin screens, tapping the search icon before the category list has loaded, for example when that request fails with no session, should do nothing. Today it is unclear whether it does. It must not open a broken search popup or crash.

These list screens fetch their categories when they open and use them to build the search popup behind the right-hand icon, base_right. If that request fails, there is no category data, and a tap on the icon should open nothing. The guard itself belongs in the screens or their shared base, which probably still needs a look. Here I pin down the behaviour from the coupons side. The same check goes into the goods list, income analysis and recycle bin tests.

Rather than stub the network, I add a shared helper, Ui.searchWithoutCategories. It starts the activity with no session, so the category request really fails. It waits until a toast appears and OkGo's dispatcher reports no running calls, settles, clicks base_right and returns whatever popup exists. Waiting for both conditions avoids a race where the tap lands while a request is still in flight. Each test then asserts the result is null.